The thunks for the share bottom sheet, share ETA and trip details services go through static `handleCallback` helpers on each service class. They should instead call the instance method that cancels the service's pending calls directly, so the intent reads clearly at the call site.

`ThunkSupplier` dispatches on a kind number. For kinds 6, 7 and 28 it casts `payload` to `ShareBottomSheetBusinessService`, `ShareETABusinessService` or `TripDetailsBusinessService`, passes it to a static `handleCallback` on that class, and returns `Unit.INSTANCE`. That static name says nothing about what happens. I probably need to open each `handleCallback` to confirm it only calls the instance's `cancelPendingCalls`. If so, calling `cancelPendingCalls()` on the cast payload does the same thing and shows the real behaviour in the dispatcher. Keeping the static helpers and renaming them would still leave one pointless hop per service. I also need to check that `cancelPendingCalls` is public on all three classes.

The return value stays `Unit.INSTANCE`, and the other cases, including the default product picker branch, do not change. Once nothing else calls the static helpers, they can probably be removed, but that needs a search of the project first. A test should run the thunk for kinds 6, 7 and 28, each with its matching service, and assert that `cancelPendingCalls` is invoked exactly once and `Unit.INSTANCE` is returned.